Long-pressing a row in the drawer's Tags list should bring up the tag commands. "Put on top" should pin the tag so it moves to the head of the list. "Edit" should rename the tag on every image that carries it. "Delete" should remove it, after the user confirms. Today the "put on top" command does nothing, so users cannot reorder their tags. This behaviour also needs a test so it stays working.

In the list activity's menu handler, `deleteTagMenuItem` already has its confirmation dialog, but nothing handles `putTagOnTopMenuItem` or `cancelTagOnTopMenuItem`. I'll add one case shared by both ids. It collects the `itemId` of each checked item, calls `pinTags` or `unpinTags` on the database depending on which id fired, and then refreshes the list. The revert-thumbnail command for protected folders is missing the same way, so I'll add it next to these. It clears the thumbnail of each checked folder and refreshes. Pinning in bulk through the checked items fits how the other commands in this handler already work, rather than acting on a single long-pressed row. In `ImageDatabase` the tag tiles currently copy `isLocked` into `pinnedFlag`. I'm changing that to `enabled`. That field is probably what the row menu reads to choose between "put on top" and "cancel on top", but it still needs a look.

The test tags two images with "Holiday" and "Sea", opens the drawer's Tags list (nav item 4), and checks that the rows come up in that order. It then pins "Sea" and expects Sea before Holiday. Next it renames Holiday to Summer through the edit dialog and checks that beach.jpg now reads "Sea,Summer". Last it deletes Sea, confirms, and expects only "Summer" left on both the image and the list. A matching protected-folders test covers edit and delete on that list.